The test classes each carry their own copy of a helper that duplicates a 9x9 board, and GameMenuTest spells the same loop out inline. Board snapshotting should live in one shared place so the tests stay consistent and easier to maintain.

Right now ContinueTest and GameLogicTest each declare a static copy(int[][]) that allocates nine rows and clones each one from the source grid. GameMenuTest does the same row-by-row clone inline to snapshot GameLogic.mapNum before it regenerates the board. That is three copies of the same idea. They only match by chance, and a fix to one would not reach the others. The tests already lean on Phone as their shared harness for key presses, waiting and reading record stores, so a static copy there is the natural home. I prefer it to a base test class, which would force an inheritance the tests do not otherwise need.

The helper keeps the current behaviour. It is a deep copy of exactly nine rows, each cloned, which fits the 9x9 boards in mapNum, tempKeeper and mapSign. Every call site then goes through Phone.copy. That means the solution, shown and signs snapshots in ContinueTest, the solution and tempKeeper copies in GameLogicTest, and the before snapshot in GameMenuTest. No assertions change, so the existing tests still pinning down the same board states is the check that this is a pure refactor.